The date-mask code is hard to follow because the CellMetrics implementations don't share readable, consistent method names. DashLineStyle uses single letters, a() through u(), and FixedCellMetrics uses names like isFixed(), getLeftMargin() and getFillChar() that don't describe what they return. Callers use yet other names. I want one set of descriptive names across the contract, every implementation and every caller. They should say which date or time part a method covers, its start and end positions, the pattern table, and separator handling. Behaviour and returned values must not change.

Today DashLineStyle answers the CellMetrics questions through methods named a() to u(). The first six say which parts are present: year, month and day are true, while hour, minute and second are false. The next twelve give start and end positions. Month is 5 to 7, day is 8 to 10, and every time part is -1. s() returns the dashPattern array, which is the same instance on every call. t(row) is true only at the separator indices 4 and 7, and u(row) returns '-' there and a space elsewhere. Nothing in those names tells a reader that k() is the day start or t() is the separator test. The other implementations, and callers such as DateMaskDocument and the day validator, each use different vocabulary, so the real cause is that the shared contract never fixed meaningful names.

I'll rename the contract to hasYear through hasSecond, getYearStart through getSecondEnd, getPatternTable, isSeparator and getSeparator. I'll apply the same names everywhere in one pass. Adding comments to the old letter methods would leave each call site opaque. Renaming only DashLineStyle would break its @Override annotations against the interface. So FixedCellMetrics, TimeFormatRules, DateMaskDocument and DayOfMonthValidator all change together. In DateMaskDocument that covers isSeparatorPosition, getSeparatorChar and the yearStart-style getters. In DayOfMonthValidator, getDayIndex becomes getDayStart and clampDay is renamed validateDay. Any other implementer or caller probably needs the same treatment, and the compiler will point those out. The comment in the year-end method still talks about "h and j", which is worth a look once the letters are gone.

Every return value must stay exactly as it is, including the -1 for absent parts and the shared array instance. A test should check DashLineStyle's flags, its month range of 5 to 7 and day range of 8 to 10, and -1 for all time positions. It should also check that isSeparator is true only at 4 and 7, with getSeparator giving '-' there and a space elsewhere. Finally, masked date entry should still insert separators and validate parts as before.